The running video conference screen is too thin. It shows only the title, the attendee count and three controls, and two of those controls are wired wrongly. The mic switch changes auto-join, and the camera switch starts or stops screen sharing. There is also no way to see the members themselves, switch the speaker, share the screen on purpose, mute everyone or change the display mode. The running screen should show the members' pages with the full set of conference controls beneath them, and each control should do what its label says.

Today the fragment finds two ToggleButtons and a hang-up button in its own layout. It seeds the toggles from the self member's isMicOpen and isCameraOpen. The mic listener, however, calls session.setAutoJoin, and the camera listener calls session.setScreenSharing, so neither switch touches the mic or the camera. Hang-up calls endSession and then finishes the activity. Nothing on this screen shows the other members, so the screen cannot act as the main view of a running call.

I could repoint the two listeners and add more buttons here. But the controls the screen needs are mic, camera, speaker, screen sharing, mute all, display mode and hang-up, and together they form a self-contained panel. The members' pager is also its own piece, with its tiles, focus and long-press menu. So I want this fragment to stay a thin host. It keeps the title and status, listens to the session's state and members, and refreshes. It places a VideoConfPageModeFragment in a pages container and TeleVideoConfRunningControlFragment.newInstance(null) in a control container below it, using one child transaction. All the direct button wiring, and the CompoundButton and ToggleButton imports, go away.

The edge cases are these. On recreation the child fragment manager restores its children, so I only add them when findFragmentById on the control container returns null. Both children go in the same transaction, so checking one container should be enough. The null-session path still finishes and returns before any child is added, so no children are built without a session. Hang-up now lives in the control panel. I need to check that it still ends the session and that the screen closes, probably through this fragment's state listener, which stays registered. The class comment should describe pages plus controls rather than the old switches.

Elsewhere, the layout needs tele_conf_pages_container and tele_conf_control_container. The old tele_conf_btn_mic, tele_conf_btn_camera and tele_conf_btn_hangup views probably have to go from that layout; that still needs a look. A test should take the activity from calling to running once the callee joins. It should then assert that the running fragment hosts the page-mode fragment and the control fragment in their containers, and that hanging up from the controls ends the conference and the screen.